The inquiry-old screen's success path calls a helper named `a_2.j0` to show the server message before closing the screen. From that name nobody can tell it shows a toast. The `AppUtils` import also points at a package other code is moving away from. The call should say what it does, and the imports should match the rest of the app, with no change in behaviour.

In `InquiryOldObserver` both success branches check `AppUtils.isResponseCode00` on the response. They then call `a_2.j0(activity, message)` and after that `activity.onBackPressed()`. The comment says the toast comes first so the message is still seen after the fragment is gone. The helper class `a_2` has an unclear name, and so does `j0`. The other observers call the same helper, so the call can move to `AppUtils.showToast` in the same `com.google.gson.internal.sql` package. I fully qualify that call because the simple name `AppUtils` already means `util.AppUtils` in this file, where it still provides `isResponseCode00`. That is why the import changes from `app.util.AppUtils` to `util.AppUtils` and the `a_2` import goes away. I could rename one of the two `AppUtils` classes or merge them, but that touches too much. Qualifying by package keeps the two apart without an import clash.

The order of the calls must not change. The toast still runs before `onBackPressed()`, and the error branches still build an `AlertDialogBuilder` as before. I should probably check that nothing else in the project still refers to `a_2`. A test should pin down that a "00" response shows the message as a toast and closes the screen. It should also pin down that any other code still shows the dialog.